On the assistant list, if the search text is typed and then cleared and a search is sent, assistants can appear twice, for example xiaoyu and ameng each listed two times. Each search should show every matching assistant exactly once, however many requests are in flight.

Right now viewAss clears mCitiesDatas before it sends the request. The status-200 branch then appends each entry from the "data" array and sets a new adapter. That works when one request is outstanding. When several requests overlap, though, every clear runs before any reply arrives, so each reply appends to the list the other replies already filled, and the lists pile up. Editing the search text probably triggers its own request alongside the explicit search, which would explain the overlap. A non-200 reply never touches the list, so that path has nothing to do with the duplicates.

I'll move the clear into the status-200 branch, just before the data is read. Each successful reply then replaces the list completely, which makes the last reply to arrive the one that wins. Cancelling earlier requests would be another option, but it means keeping request handles, and this fix is smaller. A test should type, clear and search, wait until all three viewAss replies have been logged, and then assert that each assistant name is shown exactly once.